The cache class in this file has a few spots that are harder to read than they need to be. Two cache size callbacks compute a value into a local variable only to return it on the next line. A private helper that builds the cached file's name uses a snake_case name, file_name, which clashes with the camelCase used everywhere else. The PNG save routine calls its output stream browserResponse, though it writes a file. I'd like these tidied so the code reads consistently and honestly, with behaviour left exactly as it is.

Right now the two sizeOf overrides, one for Bitmap and one for Drawable, each compute a kilobyte count by dividing the byte size (from Reflect.getBitmapSizeInBytes or ImageUtil.getDrawableSizeInBytes) by 1024, casting to int, storing that in byteCount, and returning it. The private helper file_name hashes the uri with MathUtil.md5, appends ".dat", stores the result in a local also called file_name that shares the method's name, and returns it. path() builds a File from mFolder plus that name. In saveBitmapToPngFile the FileOutputStream is named browserResponse, which is probably left over from copied code and misleads the reader, because the stream points at fileCachePath on disk.

I'll return the expressions directly, since the temporaries add nothing and the divide-and-cast stays as it is, so the sizes come out the same. I'll rename file_name to fileName to match camelCase. It is private, so the only caller to update should be path(), though I'll search the class to confirm nothing else calls it. I'll rename the stream to out, a common name for an output stream. I'm keeping the renames minimal and not restructuring the save method, for example into try-with-resources, even though its separate null check and manual close suggest it. That would change how failures are handled around the partial-file deletion, and the aim here is purely to tidy up with no behaviour change.

Nothing observable should change. The cache file names must stay identical, md5 of the uri plus ".dat", or files already on disk would be orphaned. Sizes still report kilobytes through integer division. The save path still compresses as PNG at quality 85, flushes, closes, and logs under the same tags. A test should pin down that path() for a given uri produces the same name as before, and that saving a bitmap still writes a readable file and returns as before.